Editing a profile on the main Flutter screen misbehaves in several ways. A saved birthday that has no time part makes the save throw. After a new avatar is uploaded, the cached user keeps the local file path instead of the uploaded image URL. If Flutter sends a tracking call while a login or profile request is still waiting, the waiting request never gets its answer. The screen should also read user, token and API state from the shared app config, as the other screens now do, so login state stays consistent across the app.

Right now `onMethodCall` saves every incoming `result` into `pendingResult` before dispatching. The login and profile flows reply later through that field: `getUserInfo` answers from `onActivityResult` once login succeeds, and the profile save answers from an Rx callback. Any call that arrives in between replaces the field, so the earlier caller never hears back. Tracking calls come in often and do not need a deferred reply, so I will skip the assignment for methods whose name starts with "track". That is a smaller step than giving each flow its own stored result. I still need to check how the track branches answer their own `result`, because they must not depend on `pendingResult`.

The birthday code takes `birth.substring(0, birth.indexOf("T"))`. The comment already admits this throws when there is no "T", because `indexOf` returns -1. Using `substringBefore("T")` returns the whole string in that case, so a plain "2015-06-01" passes through unchanged, while an ISO timestamp still gives the date part. The later `SimpleDateFormat("yyyy-MM-dd").parse` expects exactly that shape.

In the upload path, the success handler writes `path`, the local file, into `currentUser?.photo`, and a comment records that this is what happens. The URL the server returns exists only inside the `flatMap`. I will keep a local `photoUrl` that starts as `path`, set it to `upload.imageUrl` inside the `flatMap`, and write it to the cached user on success. The `flatMap` runs on the io scheduler and the subscriber runs after `observeOn(mainThread)`, so the write happens before the read. The plain `updateUser` path already stores `headUrl`, which is empty, blank or an http URL there, so it stays as it is.

The rest of this file is moving to the shared config. The bare `user`, `token`, `drataviaId`, `isLoggedIn`, `wxApi`, `gson` and `localStore` references become `AppConfig` members. The upload and save calls go through `AppConfig.api`, as `uploadImage` and `addUser`. The logger `f.a`, whose name is unclear, becomes `Logger.d`, matching the other screens that are switching over. The gender value sent to Flutter and passed to `NameActivity` is now derived from `AppConfig.user?.gender != "1"`, replacing `isFemale`. That matches the save path, where male maps to "0" and female to "1". Disposal uses the receiver form `addUser.addToDisposeBag(disposables)`.

Other pieces have to line up. `AppConfig` must expose every member this file now uses. `openWeb` must accept `isFullScreen`, since `openWebView` now passes `isFullScreen = false` in place of the toolbar and share flags. The api must provide `uploadImage` and `addUser` with these argument orders. All of these still need a look in their own files. I also want to confirm that `signOut` clearing `AppConfig.user`, `token` and `drataviaId` is enough for `AppConfig.isLoggedIn` to report false, since `onRestart` and `getUserInfo` now rely on it.

Tests should check these behaviours. A "track..." call made between `getUserInfo` and a successful login must not take the `getUserInfo` reply. A birthday with no "T" saves without throwing. After an avatar upload, the cached photo equals the returned `imageUrl`. A user with gender "1" is sent with `isMale` false, and with any other gender it is true.